The event viewer's per-category counters for alarms and events go wrong when entries are removed from the log. Removing an entry increments its counter instead of decrementing it, so the totals keep growing and no longer match what the table shows. Separately, when the table has no selection and reports a negative index, the details panel should be cleared. Today it is left unchanged. Counts should track additions and removals accurately, and the details panel should reflect a cleared selection.

Right now `modifyCount(VLogEvent)` always increments. For a `VLogAlarm` it bumps `numAlarms` and one of the severity buckets: 40, 50, 60, 70, or the critical fallback. For any other event it bumps `numEvInfo`, `numEvWarn` or `numEvErr` depending on whether the type is 10, 20 or something else. The removal path near the bottom of the class calls this same method after `eventLog.remove(o)`, so every removal inflates the counts.

I'll keep the protected one-argument `modifyCount(e)` as the add path, since subclasses or callers may override or rely on it. It will delegate to a private overload that takes a signed delta, and every `++` becomes `+= delta`. The removal site passes -1. This keeps the classification logic in one place instead of duplicating a "decrement" version that could drift from the increment rules. If a subclass overrides the one-argument method, its override probably won't see removals; that's worth a look.

In `reflectSelection`, a negative index currently goes into `getFilteredEvent`, which presumably throws. The empty catch then swallows it, so `setSelectedEvent` is never called and stale details remain. Passing null for a negative index clears the panel.

Tests should cover three things. First, add then remove alarms of each severity and events of each type, and check that the counters return to zero. Second, check that removing an object not in `eventLog` leaves the counts unchanged. Third, check that a selection index of -1 clears the selected event.